In DefaultDBConn, getColumnsString only finds "select" and "from" when they are written in lowercase. A report query written as "SELECT a, b FROM t" (or in mixed case) yields no column list. Keywords should be found in any letter case, since SQL is case-insensitive.

Today getColumnsString calls indexOf("select") and indexOf("from") on the raw SQL. indexOf is case-sensitive, so uppercase or mixed-case keywords are missed. The method then returns null, and the existing comment even admits that "SELECT" is not found. I'll search a lowercased copy of the SQL for both positions. I'll use Locale.ENGLISH so a default locale such as Turkish cannot change how "I" lowercases. I still take the substring from the original sql, so the column names keep their case. Lowercasing in the English locale keeps ASCII letters one-to-one, so the indexes line up with the original string.

The method still finds the first match only. A column named, say, "selection" or "fromdate", a subquery, or a string literal holding "from" can still confuse it. The condition second > 0 and the +6 offset stay as they are. Tests should pin down uppercase and mixed-case queries returning the trimmed column list, and a query with no keywords returning null.